A multi-model bridge cannot take a model it imported and export it again. When the Export action reads a saved directory structure model file, the model's contents arrive without their models. A bridge that exports each content therefore has nothing to write, so an Import followed by an Export of the same model does not give back the original files. Reading a directory structure model should also bring in the model behind every content that has a saved file. I also want a test that proves a folder of files survives an Import and Export round trip unchanged.

Today `MIRMixManager.readFile` builds a fresh `MIRMixCache` on every call and returns whatever `readFile` on that cache gives back. For a single model that is enough. A directory structure model is different: each content keeps its model in its own file beside the structure file, and nothing loads those. A multi-model export then walks `getFolderContentIterator()`, calls `content.getModel()` on each content and gets nothing useful back. The import side seems to save the content models, but the read path never joins them up again.

I'll give the manager one `MIRMixCache`, created in the constructor from the same logger and file. `readFile` will go through that cache. When the result is a `MIRDirectoryStructureModel`, it will collect the model's contents with an `ObjectCollector` filtered on the content element type, 159. For each content, it asks the cache for that content's file with `getFile`. If the file exists, it calls `loadModel`. Keeping one cache means the structure file and the content files are resolved together, and nothing is rebuilt per call.

One alternative is to make every multi-model bridge load its content models itself. That repeats the same file lookup in each bridge and ties bridges to where the models are stored. Another is to load each model lazily inside `getModel`, but that would mean changing the SDK model classes. Doing it once in `readFile` keeps the bridges as plain loops over contents.

Contents without a saved file are skipped rather than treated as errors. A structure can list contents that were never filled in, and failing the whole read for one of them would be too strict. Models that are not directory structures come back exactly as before. I still need to check that `getFile` and `loadModel` on the cache behave as I expect, and that the import side really writes content files where `getFile` will look for them.

The test needs a multi-model bridge, and the smallest one I can write lives inside the test class. It implements both `MultiModelImport` and `MultiModelExport` and treats FILE as a folder. On import it uses `TableListBridge.browse` to build the structure, then runs `TableListBridge` for each content. On export it runs `TableListBridge` for each content's `MIRStoreModel`. In both directions it builds a one-option `BridgeOptions` that points FILE at the folder plus the content's name. The test writes two `.txt` files into an input folder, and one of them holds two tables, so a content with more than one object is covered. It imports with `-x Import` into a model folder, using `MIRMixCache.DIRECTORY_STRUCTURE_FILE` as the file name. It then exports with `-x Export` into a separate output folder. It checks that both runs exit with 0 and that each output file has the same lines as its input. If content models are not loaded, export either fails or writes nothing, so this test catches the problem.